Several network callbacks in PhomBoardActivity have parameter names that say the wrong thing. In onGameStarted the turn user's id is called "countdown", the marked user is called "cardIndex", and the timing object is called "pendingCountdown". The meld callback's eat result is called "mode", the restore snapshot is called "boardCards", the reveal is called "header", and the deal batch is called "pendingCards". Anyone reading these handlers is misled about what each value is. I want each parameter to be named for what it really carries, with behaviour left exactly as it is now.

Right now, onGameStarted takes three parameters named countdown, cardIndex and pendingCountdown. The body makes their real roles clear. The first is looked up with ListUtils.indexOfPlayer and then stored in turnUserId, so it is a user id. The second goes into lastCardIndex. The third is a Timing that is checked against session.type and session.state through its flags and kind fields. Naming a user id "countdown" is simply wrong. It invites someone to treat it as a timer. I'll rename the three to turnUser, markedUser and timing.

The same problem shows up in four other handlers. onMeldResult gets a GameFlags called mode, so the code reads mode.mode and mode.paused. It uses paused as the "eat accepted" branch, and it uses score as the count of selected cards to move, which the inline comment already says. Calling it eatResult fits what the handler does with it. onRestoreState's ExtendedGrid is a whole board snapshot: seat cards, groups, server time, turn and target ids and the last card index. The name boardCards covers only a piece of that, so snapshot is better. onOpponentRevealed's Shape carries the winner index, and "header" says nothing about that, so I'll call it reveal. onJoinedRound's Batch holds the dealt cards, the timeout and the first player, so deal reads better than pendingCards.

I'm choosing a rename of the parameters only. I'm not going to rename the fields on Timing, GameFlags, ExtendedGrid, Shape or Batch. Those are shared types. Their oddly named fields, such as flags, kind, paused, lines, level, originX and depth, are probably used by other callers and possibly by the packet parsing. Changing them would spread far past this activity. Local parameter names affect nothing outside the method bodies, so this is the smallest change that still clears up the misleading names at the place people read them. Adding wrapper types or accessor methods would be over-engineering for a readability fix.

Every use of each parameter inside its method has to change with the declaration. That includes the guard comparisons, the field reads, and the comment in onMeldResult that names mode.score. That comment should say eatResult.score so it still points at the right thing. The comment in onRestoreState about the arrays being assigned, not copied, stays valid. The aliasing of seatCards and seatGroups to the snapshot's cellData and marks doesn't change. I'll keep the guard in onRestoreState exactly as it is, with originX compared to session.state and originY compared to session.type. It looks swapped next to the other handlers, but this task is not meant to change behaviour. The same goes for onOpponentRevealed's kind/state and rotation/type pairing.

Java parameter names are not part of a method signature for overload resolution or for callers. Whoever dispatches these callbacks, probably the network message handler, needs no edits. I still need to check that none of the new names shadow a field of the activity. A field called timing, snapshot or deal would silently change what a bare reference means in the body. From the bodies, each one is only used qualified through the parameter, so that looks fine. The existing uses of lastCard, turnUserId and the other fields are untouched.

A test should show the behaviour is unchanged. If onGameStarted gets a timing matching the session and a turn user who is in players, it should set turnUserId and lastCardIndex to the two ints. If the player is the current account, the menu bar should go to action state 1. onMeldResult with paused true should still move the card and set lastCardIndex from lines and the seat cursor from level. onRestoreState should still make seatCards the same array object as the snapshot's cellData. A plain compile plus those checks is enough.